In the alert dialog's setup code, the local variable that holds the theme's end color is named `colorRes`. That name suggests a resource ID, but the value is already a resolved color. This can mislead whoever reads or changes the rounded-corner setup for the positive button. The name should describe the value it actually holds, and behavior should stay the same.

The dialog looks up the `colorThemeEnd` attribute through `CoreHelper.obtainStyledAttribute`. It passes that result to `getResources().getColor`, which returns an actual color int, and stores it in `colorRes`. Then `CoreHelper.setRoundedCornerControl` uses it on `mPositiveCtl`. The "Res" suffix reads like an ID to be resolved, and that invites someone to call `getColor` on it a second time or pass it where an ID is expected. I'm renaming it to `themeEndColor` to match the attribute it comes from and show that it's a color value.

This is a rename of a local variable with one use, so nothing else in this file needs to change. The same kind of naming cleanup is happening in other classes, and they don't depend on this one. No test is needed beyond making sure it compiles and checking that the positive button still shows the rounded background in the theme's end color.